Text styles that need a line height style cannot be built today, because the code only holds that style's parts as plain unboxed values. The wanted outcome is a real LineHeightStyle built from those parts, so text renders with the intended alignment, trimming and mode.

The file currently has the TextFieldDecoration.X accessor, which forwards to textStyle, but nothing turns the unboxed line-height parts into a LineHeightStyle. Those parts are an alignment top ratio, as listed in uc2 (0 top, 0.5 center, -1 proportional, 1 bottom), a trim bit set and a mode int. So callers have no way to get the real object. I am adding a small builder, xc2. It passes the ratio straight into LineHeightStyle.Alignment, since that constructor takes the ratio itself, so I need no lookup table for alignment.

For trim I mask with 0x11 and map 0x01 to FirstLineTop, 0x10 to LastLineBottom, 0x11 to Both, and anything else to None. Masking means stray bits are ignored. Mode 1 maps to Minimum, and every other value maps to Fixed. I should also check whether callers probably pass other trim encodings. A test should pin down all four trim cases, including an input with extra bits set, both modes, and that each uc2 constant round-trips into the same Alignment.